The row ViewHolder in the home adapter depends on a binding type with an unclear name, r_2, imported from an unrelated support-library package, and it reads the item view through a field called J. It should hold the quick-tile item's generated binding so the adapter code is readable and correctly typed.

Right now RowViewHolder stores a public final field of type r_2, imported from android.support.v4.media.session, and hands binding.J, cast to LinearLayout, to RecyclerView.ViewHolder as its item view. The names are unclear, and the import points at a media-session package that has nothing to do with a home-screen row. So the type says nothing about what layout this holder wraps, and anyone touching the adapter has to guess that J is the root view. I'll switch the field and constructor parameter to ItemQuickTileBinding from the app's databinding package and pass binding.root, still cast to LinearLayout, keeping the same constructor shape and the public binding field.

The cast only holds if the quick-tile layout's root really is a LinearLayout, and I should confirm that in the layout. Callers probably still inflate and pass the old type, so the adapter's onCreateViewHolder and anything reading holder.binding's fields need updating too. The header comment should describe the new type. A simple test should inflate the binding, build the holder, and check that itemView is the binding's root.